The analytics helper in SensorsAnalytics exposes methods with numbered names: track2, trackEvent3, and the private enableAutoTrack2. Nothing in the name tells callers what the number means, so they have to guess which one to use. Other classes already depend on track2, including StatUtils, TrackingUtils and WebMessageHandler. I want these methods to have plain, descriptive names (track, trackEvent, enableAutoTrack), with every call site and comment updated to match. Behaviour must not change at all. This is a readability cleanup that should make the analytics API easier to find and harder to misuse.

Today SensorsAnalytics has a public track2(eventName, properties). It returns early on an empty or null event name, replaces null properties with a new JSONObject, and forwards to SensorsDataAPI.sharedInstance().track. There is also trackEvent3(eventName, properties, isUmeng). It does the same empty-name check and null defaulting, then sends the event to b_2 when isUmeng is true and to track2 otherwise. The private enableAutoTrack2 builds the list of auto-track event types, starting with APP_START, and is called during initialization right after enableLog. The numeric suffixes carry no meaning. They only make it unclear which entry point is the right one.

I'm going with a straight rename rather than keeping the old names as deprecated wrappers. The call sites I know of are all inside the project: StatUtils.report, the private track helper in TrackingUtils, and the two branches in WebMessageHandler for "SensorsAnalytics" and "SensorsAnalyticsWithTime". Keeping track2 alongside track would leave two names for one thing, which is the confusion I'm trying to remove. Other files probably call these methods too, so before finishing I will search the whole project for track2, trackEvent3 and enableAutoTrack2 to make sure none remain.

A rename to track could clash with existing names. Inside SensorsAnalytics the new static track(String, JSONObject) sits next to calls to SensorsDataAPI.sharedInstance().track, but those are instance calls on another class, so they don't conflict. TrackingUtils already has its own private static five-argument track. Its call goes through the SensorsAnalytics qualifier, and the arity differs, so it still resolves to the two-argument method. I also need to check that SensorsAnalytics has no other track or trackEvent with the same signature. If it did, this would fail to compile instead of quietly changing behaviour.

Inside the class every internal call moves to the new names. That covers the pending property-issue loop that reports "bbz_invalid_property", the app_click, upgrade_window and wallpaper events, authority_dialog, and redpack_chat_activity. The trackEvent3 callers (cancellation_utils, user_permission, openscreen_ads, attribution_utils, phoneshow_utils) keep passing true for isUmeng, so those events still go only to b_2. The two code comments that mention track2 also need updating. One says the isUmeng path never reaches track. The other explains that jiguang_pullup_sdk calls the SDK directly and skips the empty-name check. That jiguang event stays a direct SDK call, and I'm leaving it alone. I'll also rename the misspelled local trakPros to trackProperties while I'm in that method.

Edge cases are unchanged by design. An empty event name is still dropped silently. Null properties still become an empty object. When isUmeng is true, nothing is sent to Sensors directly. WebMessageHandler still checks TextUtils.isEmpty before calling, so its behaviour stays the same.

Tests should pin down that behaviour under the new names. track with an empty or null name must make no SDK call. track with null properties must pass an empty JSONObject. trackEvent with isUmeng true must route to b_2 and never reach the Sensors track. With isUmeng false it must reach the Sensors track. A full project build will catch any call site I missed, because the old names will no longer exist.